The list item click helper offers two ways to handle item taps: an interface whose callers must implement both tap and long press, and a class whose empty defaults let callers override only what they need. Having both is redundant. Callers should have one type, where they override only the gestures they handle.

Right now RecyclerItemClickListener declares an OnItemClickListener interface with onItemClick and onItemLongPress. SimpleOnItemClickListener implements it with empty bodies, and the field and constructor accept the interface. The class comment already says callers should override only the callbacks they need, so the adapter is the intended entry point and the interface adds nothing. I could instead keep the interface and drop the class. That would force every caller to write an empty long-press stub. Default interface methods would also work, but they probably depend on a newer language level than the project targets. So I am keeping the class and dropping the interface.

The field and constructor then take SimpleOnItemClickListener. Its methods lose their @Override annotations because nothing sits above them. Any caller that implements the interface directly has to switch to extending the class; I still need to check the callers. A test should confirm that a tap calls onItemClick and a long press calls onItemLongPress, each with the touched position. It should also confirm that a subclass overriding only one of them ignores the other gesture.